Fetching the object store list with a filter class returns the wrong result. A filtered and an unfiltered request share one cached document, so whichever runs first decides what later callers get. The list can also leave out stores: when a store fails the check, the store right after it is skipped. Separately, parsing a property with an empty value element throws instead of reading it as an empty string. All three should work correctly.

Today getObjectStoresDoc reads and writes the cache under the single key RM_OBJECT_STORES_DOC_KEY, whatever filterClassDescription is. A document built for one filter class therefore gets returned for an unfiltered call or for another filter, and the reverse, until a refresh. I'll build the key from the filter: the plain constant when the filter is null or empty, so the unfiltered entry keeps its current key, and otherwise the constant plus "." plus the filter. The same key is used for the lookup and for the cache.put at the end. I'd rather do this than drop caching for filtered calls, because filtered requests are probably just as frequent.

In the same method, a store whose check throws is removed from allObjectStores inside the loop. The loop probably walks the list by index i, so after a remove the next store slides into slot i and is never checked. Decrementing i in the catch fixes that. I still need to confirm the loop is index-based and increments i, not an iterator or a for-each, or the decrement does nothing useful.

In the value parsing, nodeChild.getFirstChild() is null for an empty value element, so getNodeValue throws. When there are no child nodes I'll use "". The existing check then keeps that empty value only when type is 8, which the comment describes as strings. Tests should cover filtered and unfiltered calls returning different cached documents, two failing stores in a row both being removed, and empty value elements for string and non-string types.